The key command code is full of bare numbers: command codes such as 84, 85, 86, 1 and 32, a confirm status of 2, and 16-bit script packet types from 0xFF01 to 0xFF39. The meaning of each number lives only in a nearby comment, or nowhere. The same values are also repeated in the transport code. This makes the protocol handling hard to read and review, and it is easy to mistype a code. I want these protocol values referred to by meaningful names, shared across the files that use them. Behaviour on the wire must stay exactly the same.

Right now the response checker switches on sendCmd.Cmd using literal cases. 84 is echo, 1 is sync server, 85 is script packet and 86 is stream test. The echo, script packet and stream test cases compare r.Cmd against the literal 32, the confirm reply, and the echo and script packet cases treat r.Status == 2 as "CMD_NOT_SUPPORTED". Below that, doScriptPacket defaults the expected reply to 0xFF02 and builds a WebHeadType(85). Its recovery path sends Param1 = 0xFF39 to ask for a resend. The reply decoder switches on 0xFF01, 0xFF05, 0xFF04 and 0xFF03. Every script packet helper, from echo and getKeyBasicInfo through the bytecode, http, vbun and auth calls, passes its own 0xFFxx literal to makePacket. The only record of what the numbers mean is a handful of comments.

No single value is the problem. The problem is that the protocol vocabulary has no names at all. The transport class repeats the same values too: it tests for 85 and 0xFF39 and fills in 32 as the reply command. So the two sides of the protocol cannot be checked against each other by eye. A typo in one hex literal would compile cleanly and only fail against a real key.

My plan is to use three groups of named constants. WFKCommandCodes holds the outer commands (cWFKEchoTest, cWFKConfirm, cWFKSyncServer, cWFKSmartPacket, cWFKStreamTest). WFKCmdConfirmStatus holds confirm statuses (cWCSCmdNotSupport). ScriptPacketType holds the 0xFFxx opcodes, such as SPT_Confirm, SPT_SmartResendResponse, SPT_BadPacket, SPT_ErrorMsg and SPT_GetBasicInfo. I reference these everywhere instead of literals. I considered an enum, but the values flow straight into int fields like Param1, into makePacket, and into switch labels on an int. Plain int constants keep every call site a one-token swap with no conversions.

The main edge case is the switch statements. Both the response checker and the reply decoder use these names as case labels, so the constants must be compile-time constants (static final int initialised with a literal), or the code stops compiling. Every value must also equal the literal it replaces. That includes the easily confused neighbours: 0xFF03 is the error code with file and line, 0xFF04 is the plain error message, and 0xFF0F through 0xFF12 are the bytecode create, append, commit and exec. Any slip here silently changes what goes on the wire. I am leaving the remaining numeric cases (36, 80, 82, 83) and the Status != 0 checks untouched in this pass. Whether names already exist for them needs a look before I pick any.

Other code has to follow. The transport class must switch its 0xFF39 payload-length exemption, its cmd 85 branch and the two places it fills in Cmd = 32 over to the same constants. That way both ends read from one definition. It is probably worth grepping the rest of the project for stray uses of these literals. I also need to check whether these constant holders already exist somewhere, or whether they have to be created alongside this work.

Because behaviour should not change at all, a test should pin the numeric values of every constant to the literals used today. That is the real regression risk. It should also run the response checker on a few canned replies. A confirm with status 2 should still yield "CMD_NOT_SUPPORTED". A script packet reply with a different Param2 should still yield "SEQNUM_MISMATCH". A stream test reply should still need Pointer1 to equal the sent length, with a null payload counting as 0. Finally, the error decoder should still map each 0xFF0x code to the same ScriptPacketEx message.